The session's "needs a bound phone" flag is being renamed across the app so the name says what it means, alongside other API renames. The bind-phone state screen still reads the flag by its old name. It should read the renamed flag and behave exactly as before, so the screen keeps building and shows the right state.

This screen calls updateBindState with UserConfig.SessionHolder.isNeedBind in two places. One is in onCreate, where the bind state comes from the session as it stands when the screen is created. The other runs after an early return when phone is empty. The flag on the session holder is becoming needBindPhone, in the same sweep that renames newIntent to createIntent and Presenter to OcrPresenterImpl in the in-part activities. Once the old name is gone, both calls stop compiling. I will point both at the new property and change nothing else: same argument order, same phone values, same early return.

I won't keep a deprecated alias for isNeedBind. That would leave two names for one flag and weaken the point of the rename. Other readers of the old name probably exist in files I haven't opened yet, so I still need to search for them. A test should check that, for both values of the session flag, updateBindState gets the same state it got before the rename, on both call paths.